Group message history is not scoped to membership. A member removed from a group should still see the messages from while they belonged, but nothing sent after they left. Someone who was never a member should see only the text they themselves tried to send, which was refused, and none of the group's conversation. Without this, people outside a group can read its messages.

Right now the only viewer the group test checks is member U002, who sees the thread's text messages, "还有空位吗", "@李四 @王五 " and "周六车友聚会", and not the failed copies. Nothing checks what a removed member or an outsider sees. The fix belongs in how the message list is put together or filtered for the logged-in user. It probably needs to use the time a member left: keep messages from before they left and drop those sent later. For a user who never joined, it should show only their own refused sends. A simpler check of whether the viewer is a member now would wrongly hide a removed member's old history, so that approach is out.

For the test, I turn the login-fetch-idle steps into a local seenBy helper so each viewer is checked the same way. Then I remove U003 from ImStore.groups["G1"].members, send "团购价只对群里公开", and assert U003 sees the same three texts as U002 and not the new one. After that I log in as U004, who was never a member, send "能拉我进群吗", and assert that this message is the only thing U004 sees. Removal and sending code elsewhere probably needs changes too, so the leave point is recorded and an outsider's send is stored as refused.